The SIP ping code guards its debug logging with bare numbers passed to Log.isEnabled: 7, 8, 9 and 10. Nobody reading these checks can tell which verbosity each number stands for, or whether it matches the Log.debug, Log.debug1 or Log.debug2 call it wraps. That makes the logging hard to review and easy to get wrong. The wanted outcome is that every verbosity check in the SIP ping classes names its level through the logger's own named levels instead of a raw integer. Which messages get logged, and at which verbosity, must not change.

In SipPingMessageImpl, the exception handlers in the send path test Log.isEnabled(9) and then call Log.debug2. The provisionalResponse, timeOut and icmpError callbacks test 7 and call Log.debug. finalResponse tests 8 but calls Log.debug, and the state trace inside it tests 9 and also calls Log.debug. The same pattern shows up in SipPingHandler.trace, which uses 9, and in SipPingEntry, where addCallback uses 8 and notifyListeners uses 10. The numbers mean nothing on their own, so I can't see at a glance whether a guard fits the call it protects.

The fix is to replace each literal with the matching named level on Log: DEBUG for 7, DEBUG1 for 8, DEBUG2 for 9 and DEBUG3 for 10. I'm inferring that mapping from how the debug2 calls are paired with 9 and debug1 with 8. Before I commit, I still need to check the Log class and confirm those constants exist with exactly those values. If any of them differed, the output would quietly change. I'm not going to change the logging method called inside each guard, even where it doesn't match the level, such as finalResponse checking DEBUG1 but calling Log.debug. Changing those would alter which messages appear, and this task is strictly a readability cleanup.

An alternative would be to add local constants in each class. That would repeat the definitions and could drift from the logger's own levels. Using the constants on Log keeps one source of truth. The change touches three classes: SipPingMessageImpl, SipPingHandler and SipPingEntry. I should also search the rest of the ping code for other numeric isEnabled calls so the cleanup is complete.

No behaviour should change, so a test only needs to pin down equivalence. A small assertion that Log.DEBUG, DEBUG1, DEBUG2 and DEBUG3 equal 7, 8, 9 and 10 guards the assumption the whole substitution rests on. Beyond that, a run at a verbosity between two levels should produce the same ping debug output as before. For example, DEBUG1 enabled but DEBUG2 not should still show the finalResponse status message and hide the state trace.